When An records a round for a newly registered golfer and picks a tee that has a colour but no tee name, that golfer sees the pending round card in their news feed. Pressing Accept on that card does not reliably take them to the post-writing screen, so they cannot confirm the round. Accept on such a card should open the write-post screen, just as it does for rounds with a fully named tee. A round should not be stuck unconfirmed just because its tee has no name.

The scenario to cover is a pending score card whose ScoreCard carries a tee ID and a colour string but no tee name. It is posted through HDCMobileService.postPendingScoreCards with the new golfer as the player. The other tests in this class, such as the postForReview helper, always pass a tee colour name like "Blue". So the nameless-tee case is probably never exercised, and the feed card's Accept path may depend on a tee name being present. I still need to trace where the accept handler reads tee information before writing any fix. For now I am adding a test that pins the expected behaviour.

The test needs to use a fresh golfer, not the shared account, so the feed holds only this one pending card and no earlier state gets in the way. I register the golfer with AppRunner.newGolfer and log in through the service to get their golfer ID. Then I post the pending card as GolfKit's account. The JournalContent gets an empty JournalScoreCard, because a null one would be a different edge case. Next I sign in as the new golfer and reopen the app on NewsFeedFragmentv3. I wait up to the existing 15000 ms for a card with lnAcceptScore, and click it.

The assertion is that the next activity, waited for up to 10000 ms, is a WritePostActivity. That checks the real user-facing outcome rather than internal state. The small-screen qualifier matches the neighbouring tests. If the test fails, the fix belongs in the accept flow's handling of a missing tee name, not in the test.